Several Robolectric test classes each repeat the same three steps to reach the quiz: launch the app, tap Play on the home screen, then build the QuizActivity from the intent that was fired. Collapse this into one shared helper so the path into the quiz is written once and stays consistent across tests.

The Start test helper already offers launch(), which builds the launcher activity from the package's launch intent, and tap(), which taps the first view showing some text. GameOverActivityTest and QuizActivityTest both cast launch().get() to MainActivity, tap "Play", and then call Robolectric.buildActivity on QuizActivity.class with shadowOf(home).getNextStartedActivity(), followed by setup().get(). I want to move that sequence into a static play() on Start that returns the QuizActivity. It can keep home as a plain Activity, because shadowOf works on any Activity, so the helper never needs the MainActivity cast. It throws ClassNotFoundException because launch() does.

I also need to add a static import of Shadows.shadowOf to Start. In both tests the setup then becomes a single call. QuizActivityTest writes its prefs before calling play(), so that ordering has to stay as it is. Its Robolectric import goes unused and I can drop it. Both suites should still pass without any change in behaviour.